The click listener for the exercise filter header no longer fits its host. It is still written against an older fragment type and older APIs: an unclearly named fragment manager type, a `FilterCategory` model, direct field writes on `SingleSelectorDialog`, and a `W1` call to show it. The header is now the Kotlin `FilterViewHolder`, which exposes its state through properties. The listener needs to work with that holder so that the close button, the filter-type chips and the sub-filter selectors (muscle groups for types 5 and 7, activity sports for type 0) keep behaving as they do today.

Today `FilterClickListener` switches on `variant`. Case 0 and the default case close the screen through the delegate's `onCloseClicked`. Cases 1 to 4 call `selectFilter`, which resets the filters, sets and applies the type, and then refreshes the "showing" label. Case 5 opens a single-choice dialog, and the filter type decides which one: types 5 and 7 get category names, type 0 gets activity-sport names, and any other type opens nothing. All of this reaches into fields of `ExerciseFilterFragment`: `delegate`, `fragmentManager`, `filter` and `tvShowingExercise`.

The cause is that the filter header now lives in `FilterViewHolder`, a Kotlin class. Its constructor takes `callbacks: AddOrReplaceDelegate`, a nullable `FragmentManager` and `filterControl: FilterExerciseControl`. From Java these are reached through `getCallbacks()`, `getFragmentManager()` and `getFilterControl()`. The delegate interface now comes from `app.workout.delegate`, and the fragment manager is the real `androidx.fragment.app.FragmentManager`. So I am retyping the host field and the constructor parameter to `FilterViewHolder`, and moving every field access over to those accessors. Closing becomes `getCallbacks().onBackClicked()`. The category list becomes `getMuscleGroups()` over `MuscleGroup`, with names read through `getNameRes()`. The label refresh becomes `setSubFilterText`.

For the dialog I will use `setItems`, `setListener` and `show` rather than assigning fields and calling `W1`. `SelectorClickListener` is being converted the same way, so both call sites stay consistent. It also keeps this class from depending on the dialog's internal field names.

I am dropping the explicit `selectedOption = null`. That is only correct if a newly constructed `SingleSelectorDialog` starts with no selection. I still need to confirm that, because otherwise the first open could show a stale highlight.

In `selectFilter` the old fragment had a dedicated `tvShowingExercise` field. The holder does have a `filterSubtitleView` property, and it is becoming public. Even so, I will look the label up with `itemView.findViewById(R.id.tv_showing_exercises)`. That matches how case 5 already finds it, and it is the same view id. Either approach works. Keeping one lookup style in this class is simpler than mixing a property read with a find.

The selection listeners for the two dialogs are now `MuscleGroupSelectListener` and `ActivitySportSelectListener`. Their constructors must accept a `FilterViewHolder` with the same argument order as today: holder, text view, delegate, dialog for muscle groups, and holder, dialog, text view, delegate for sports. Those classes need the matching update.

The edge cases stay as they are. A null fragment manager still means the click is silently ignored, and filter types other than 0, 5 and 7 still open nothing. The order of the options must still follow `getMuscleGroups()` so that a chosen position maps back to the right group. In `selectFilter`, the reset still comes first, and the label still uses the type read back from the filter control after `applyFilter`.

A test should pin down these points:
- the close button and an unknown variant both trigger `onBackClicked`;
- variants 1 to 4 reset, then set and apply the right type with `true`, then refresh the subtitle with -1;
- in case 5, type 5 or 7 shows the muscle-group dialog under "TAG_SINGLE_SELECTOR_STRENGHT_AND_MOVILITY", with one entry per group in order;
- type 0 shows the sports dialog under "TAG_SINGLE_SELECTOR_ACTIVITY";
- type 6 and a null fragment manager show nothing.